The ZeriDateTest opens the first entry of the date-chooser's second section and then forces that type's name to "结婚" by hand. That hides whether the real marriage type flows through to the date page. The test should pick the marriage section's own first type and pass it on unchanged.

The test builds ZeRiMainActivity and takes the row at position 1 of the main recycler. It clicks the first item of that row's inner recycler and reads the ZeriType from the "ext_data" extra. It then overwrites the type's name with "结婚" and puts it back on the intent before starting ZeriDateActivity. The comment says the placeholder list named its types by number, which is why the override was there. Now the chooser probably has a header row and a frequently-used row before the marriage section, whose first type is 结婚. That means the real section sits at position 2, and the override only masks whether the real data is right.

I'd rather click the actual type than keep patching the name, so the test checks the real path. Position 2 may not be laid out yet in a Robolectric window, so I scroll the sections recycler to 2 and idle the main looper before calling findViewByPosition(2). The started intent then goes to ZeriDateActivity untouched, and the existing row assertions pin down that real marriage dates come out.